The tears item class is hard to read. Its right-click handler, its use-duration and use-action methods, the custom arrow constructors and the getBlock helper use numbered parameter names such as par1ItemStack, par2World and par3EntityPlayer. The handler also has a vague boolean named flag, locals that only copy other values, and fully qualified sound class names inline. I want clear, descriptive names that match the naming used in the other projectile and mob classes in the mod, so the code is easier to follow and review. Gameplay must stay exactly the same.

The right-click handler, func_77659_a, works like this today. It reads the held stack into par1ItemStack. It computes flag as creative mode or a nonzero level of Enchantments.field_185312_x. If flag is set, or the inventory contains Items.field_151073_bk, it fires an EntityArrowCustom at 0.4 × 2 velocity and damages the stack by one. It then copies the player's position into doubles x, y and z, floors those into i, j and k, and plays the tears sound at the block centre. A free shot gets CREATIVE_ONLY pickup; otherwise one item is taken from the inventory. The arrow spawns only when field_72995_K is false. Finally it aliases par2World to a local named world, fills the dependency map, and calls mcreator_addprocedure. SUCCESS is returned in every case.

The trouble is purely one of naming. Numbered parameters don't say what they hold. The name flag only makes sense if you read its comment. The x, y, z and world locals add no meaning, because each just copies a value that already has a name. The inline net.minecraft.util.SoundEvent, SoundCategory and ResourceLocation make the sound call very long. The same kind of cleanup is happening in the blood tears class, where flag becomes freeShot, and in the brother mob and the renderers. I want this class to follow the same convention.

So I rename par2World and par3EntityPlayer to worldIn and playerIn, par1ItemStack to itemstack, and flag to freeShot, and I update the comments that mention flag. I floor playerIn's position fields directly into i, j and k. That gives the same value as flooring a copy, because the fields are read once at that point with nothing in between that moves the player. The dependency map gets worldIn directly. The constructors take worldIn, x, y, z and shooter, and getBlock takes world.

I could also have pulled the sound call or the ammo check into helpers, or collapsed the repeated func_70040_Z() calls into one look vector. I'm not doing that. Renaming keeps every call and its order, so it's easy to check that behaviour is unchanged. Restructuring would widen what a reviewer has to verify. I keep the same names as the blood tears class so that the two near-identical handlers read alike.

Dropping the package prefixes only compiles if SoundEvent, SoundCategory and ResourceLocation are imported in this file. I still need to check the import block and add any that are missing. In getBlock, the new parameter name world must not clash with any field. Renaming the constructor parameters does not affect the World-only constructor the entity registry relies on, because its signature stays the same. I also need to keep the dependency keys "x", "y", "z", "world", "entity" and "itemstack" exactly as they are, since the procedure looks them up by string.

A test should confirm that nothing observable changed. For a non-creative player without the enchantment and without the item, there is no arrow, no sound, no procedure call, and the result is still SUCCESS. With the item present, one item is consumed, the arrow gets default pickup, and it spawns only on the logical server. In creative mode or with the enchantment, nothing is consumed and pickup is CREATIVE_ONLY. The procedure should receive the floored coordinates: for example, x = -3.7 gives -4, not the raw double. It should also receive the same world, player and stack objects.